The Robolectric tests in IDListJobsTest run fragment job logic that, somewhere along its path, relies on a global application reference and on MMKV storage being ready. Neither is set up in the tests, so they can fail or behave unpredictably in a plain unit-test environment. The tests should run reliably without relying on app startup.

IDListJobsTest runs under RobolectricTestRunner and builds a proxy LocalRepository that records calls and returns canned answers. Nothing prepares process-wide state before each test. In the real app, ViewUtils.app is probably assigned and MMKV initialized during Application startup, and the jobs under test (or helpers they reach) likely read ViewUtils.app or open an MMKV instance. In a test, nobody does that, so those reads probably hit an uninitialized lateinit or an MMKV call that throws before initialization.

I'll add a @Before method that sets ViewUtils.app from RuntimeEnvironment.getApplication() and then calls MMKV.initialize with it. That keeps the fix inside the test rather than adding defensive null checks in production code just to suit tests. The order matters: the app has to be assigned before MMKV is initialized with it. Doing this per test is harmless, since re-initializing is probably idempotent. Whether MMKV's native library loads under Robolectric on the build host still needs checking. The existing assertions on the recorded repository calls remain the thing the tests pin down.